When a rebuild finishes, it wipes the whole list of apps marked as needing a rebuild after a deploy. A rebuild that covered only some apps therefore also clears apps it never touched. Apps added to the list while the rebuild is running are dropped as well. Afterward, nothing shows that those apps still need rebuilding. Only the apps that were actually rebuilt should leave the pending list; all others should stay.

At the end of rebuildAllAppMeta, for every rebuild type, the code calls removeAfterRebuildApps. That method simply removes the "AfterRebuildApps" cache key for the account. Take a RebuildAllApp run over a given app list, say only app_a while app_a and app_b are pending. It wipes app_b too. It also loses anything addAfterRebuildApps stores between the start of the run and its end. I'll make the method take the rebuilt appList. It will read the current pending set through getNeedRebuildApps, subtract the rebuilt ids, and write the rest back as JSON.

A plain read-modify-write would race with addAfterRebuildApps. So I'll take the same DLock it uses, "AfterRebuildApps_" plus the account id in fast mode, with tryLock for 60 * 1000 ms, and unlock in a finally block. If the lock times out, I'll skip the removal. The cost is that some apps stay pending and get rebuilt again, which is better than dropping apps that still need it. The only caller is the end of the rebuild, which passes appList; I'll update the comment there.

The test should add app_a and app_b as pending, rebuild only app_a with RebuildAllApp, then run a Deploy rebuild and check that exactly one app remains pending.